The campaign notification service builds its weekly counter key with a redundant step: it sets the calendar to the current time right after obtaining it. The file also carries imports that nothing uses. The code should be tidied with no change in behaviour, including the week and year used in the key.

To build the week-based counter key, the service calls Calendar.getInstance() and then calendar.setTime(new Date()). Calendar.getInstance() already returns a calendar set to the current moment in the default time zone and locale. Resetting it to a fresh Date only moves it forward by a negligible amount, so the call adds nothing. I drop it and keep reading WEEK_OF_YEAR and YEAR directly from the instance. The December/week-1 adjustment that follows keeps working as before, because its inputs are the same. Once that call is gone, java.util.Date is probably unused in the file. TextFormatter also looks unused. I need to confirm neither is referenced anywhere else in the file before removing the imports; the compiler will flag it if I am wrong.

A test should fix the key for ordinary dates and for a late-December date that falls in week 1. It should confirm that the year and week parts come out the same as they do today.